The identity and config APIs in the analytics SDK are written in Kotlin but expose Java-style getter functions such as getLoginId(), getDeviceId(), getAnonymousId() and getInternalConfigOptions(). Kotlin callers have to use call syntax where property access would be natural, and the interfaces read unlike idiomatic Kotlin. The goal is for these values to become read-only properties on the interfaces and their implementations, and for every caller, including the base property plugin that builds event payloads, to read them as properties. The payload contents and their behavior must stay the same.

The base property plugin fills two JSON payloads. For each one it reads the session id through contextManager.kAnalyticsDataAPI.getInternalConfigOptions().sessionId. It also calls getAnonymousId(), getLoginId() and getDeviceId() on contextManager.userIdentityAPI. If the login id is empty it puts JSONObject.NULL for user_id. A JSONException is only logged. Whatever fields were already put before the failure stay in the object that is returned.

I am turning IKUserIdentityAPI's getters into vals: loginId, token, anonymousId, deviceId, sessionId and googlePushToken. I am also making AbstractAnalyticsAPI's getInternalConfigOptions() a property, internalConfigOptions. Once that is done, the old call syntax here no longer compiles, so this plugin has to switch to property access in both payload builders. The property getters keep the same bodies as the old functions, so the values should be unchanged. deviceId keeps its order of preference: a valid KADataUtils id first, then a stored UUID, then a new UUID that is saved. loginId still maps an empty stored value to null.

I could have left the functions in place and added properties beside them. I'm not doing that, because it would give every value two ways to be read, and the interfaces would drift.

Other callers need the same edits. The session plugin's googlePushToken read and the redeclared loginId in IKAnalyticsAPI are two of them. Any Java callers probably still see getX() names, but they need a look. gaid stays a function for now.

Tests should pin down a few things. Both payloads should still carry session_id, anonymous_id, user_id and device_id. user_id should be JSONObject.NULL when the login id is empty. device_id should be non-null and the same across repeated reads.